Our shared UI components are called with inconsistent parameter names from screen to screen. The same sheet-visibility or back-click argument goes by different names in different places. I want one consistent parameter vocabulary across every screen, so call sites read alike and stay easy to maintain.

In the settings screen, ScreenHeader is given `onBack`, and BottomSheetTellMe is given `onDismissRequest` and `contentState` alongside `visible`. Other screens pass the same components different names. For the sheet they use `isOpen`, `isSheetOpen` or `isBottomSheetOpen`, and `state` or `sheetState`. For the header they use `onCLickBack` or `onBack`. The settings call needs to line up with the agreed names: `onBackClick` for the header, and `onDismiss`, `visible` and `bottomSheetState` for the sheet.

I'll rename at the call sites rather than add aliases or overloads to the components. Aliases would keep the drift alive. The arguments are all named, so order doesn't matter, and the values (`SettingsEvent.BackToLeauge`, `SettingsEvent.BottomSheetDismiss`, `state.isBottomSheetOpen`, `state.bottomSheetState`) stay unchanged. The misspelled `BackToLeauge` event is outside this scope.

Every other caller across the project has to move at the same moment, or the build breaks. That includes the edit-profile, notification, OTP, theme, signup, forgot-password and login screens, and probably more. The compiler is the main check here. Beyond that, a smoke test that opens settings, taps back and dismisses the sheet should confirm the same events still fire.